The app has no real home screen: the reading feed, idioms, writer and prompter pages are only reachable in isolation, and the tests mount each fragment in a bare host activity. The launcher should be a tabbed home showing all four pages, and the tests should open pages the way a user does.

Right now WriterFragmentTest builds a fresh WriterFragment and attaches it through BookTestHelper.host. The idiom and prompter tests do the same thing against plain AppCompatActivity or FragmentActivity instances. None of them shows that the fragment works when it sits inside the real launcher. I'm adding HomeActivity with a ViewPager whose adapter resumes only the current page, plus a TabLayout, so each test should open home and select its tab. The writer page is tab index 2. A small HomeTests helper handles this: it selects the tab, idles the main looper, and returns the fragment of the requested class that is resumed. That guarantees the test is looking at the page that is actually on screen, not one that is merely built off screen.

In the writer setUp, the stored novels still have to go into SPUtils before home() runs, because the fragment reads them while it starts. The static host import from BookTestHelper is no longer used and can go. Other helpers, such as dialogView and pickFirstPicture, probably still expect a host field, so I'll assign host to the HomeActivity. HomeActivityTest should check that the launcher resolves to HomeActivity, that the tab titles are correct, and that each page comes up.